The reader's page item classes are hard to read and maintain because their calls go through short, meaningless names. Null checks call a `j` class from `u.p.b` (`j.e`, `j.d`). The view-binding type is `r.z.a`. Colour lookup goes through `r.h.b.a.b`. Nobody can tell at a glance what these do. The page item that draws chapter text on the reader background should use the standard Kotlin and AndroidX names for the same operations, so it matches the sibling cover and purchase page items. Its behaviour must not change.

PageTextItem checks its `data` argument and the `view` passed to `createHolder` with `j.e`. It checks the built `ItemReadTextBinding` and `binding.rtv` with `j.d`. `createHolder` is declared to return `r.z.a`. In `bindData` it colours the PageLayout with `r.h.b.a.b(context, ReaderState.backgroundResId)`. From how they are used, these are probably the Kotlin parameter and expression null checks, the ViewBinding interface and ContextCompat.getColor under unclear names. The cover item and the buy page item in the same package are moving to the readable names now. This class should follow so the package reads the same way.

My plan is a direct rename with no change in logic. I replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `createHolder` returns `ViewBinding`, and the colour comes from `ContextCompat.getColor`. I considered a wider tidy-up, for example giving the magic layout id 2131427594 a name, or dropping the unused `readerState` local. I am leaving those alone so the change stays purely a rename.

The `createHolder` return type has to agree with the abstract method in `lib.adapter.BindingItem`. The other classes that override it already use `ViewBinding`, so that base class probably declares `ViewBinding` as well, but I still need to confirm it. I also need to check that `ItemReadTextBinding` implements that interface. Edge cases stay as they are: a missing `rtv` still throws the "Missing required view with ID:" NullPointerException, and bit 2 of `i2` still selects the default layout. A test should bind a PageLayout that contains an `rtv`, check that both the root and `pageLayout` slots point to it, and check that `bindData` sets the colour for `ReaderState.backgroundResId`. It should also confirm that passing a null `data` still fails the parameter check.